The batching code in BdUserProtocol that splits uid lists into requests of at most 50 is hard to read. The per-request limit has a name that says nothing about what it limits. The per-batch array is declared as a nullable var, set to null, and then overwritten right away. The single-request branch uses a backticked `in` as its counter. Please clean up the naming and declarations so the batching logic reads clearly. This is a pure readability change: the number of requests, the contents of each batch, and the send behaviour must stay exactly as they are.

The current code sends one request when it has 50 or fewer uids. When it has more, it works out a ceiling division: `count` is size/50, plus one if there is a remainder `last`. It then allocates a LongArray per batch, sized 50 except for a short final batch, copies uids from offset j*50, assigns the array to the shared `queryBaiduUserInfo.mUids`, and calls `sendRequest`. The logic is fine. The trouble is the names. `requestReqGetIMUInfoReqSubSize` is a long, unclear identifier for what is really the cap on uids per request. `indexOfUidList` is not an index at all; it is the batch array. It is also declared `LongArray? = null` and reassigned on the next line, which brings in a nullable type for nothing. And `` `in` `` needs backticks only because it collides with a keyword.

I'll rename the constant to MAX_UIDS_PER_REQUEST, following constant naming style. I'll turn the batch array into a `val batchUids` initialised straight from the if/else expression. I'll rename the keyword-colliding counter to `index`. A bigger rewrite is tempting, such as chunking with the standard library or using copyOfRange. I'll hold off, because that changes allocation patterns and it is harder to show the behaviour matches. Renaming keeps every comparison and bound the same. The `> MAX_UIDS_PER_REQUEST` threshold still means exactly 50 goes through the single-request branch. The while loop keeps both `k < MAX_UIDS_PER_REQUEST` and `index < userIds.size`.

The constant is private, so it probably has no users outside this object, but I'll check the rest of the object for other references before renaming. The existing comments still hold: the shared request object is reused across sends, and an empty list still sends one request with no uids. Since this is a pure refactor, any concurrency assumption around `mUids` stays exactly as it is.

Tests should lock in the batching behaviour so the rename can't hide a regression. With 0, 1, 50, 51, 100 and 120 uids, the expected send counts are 1, 1, 1, 2, 2 and 3. Each batch's uids should come out in order, with a final batch of 20 for 120 uids and no empty trailing batch when the size is a multiple of 50.